When a Huawei interstitial finishes loading, the load callback fires before the ad is placed in the placement cache. A listener that tries to show the ad at once finds nothing and falls through to the dialog. Loaded ads should be showable from inside the load callback.

Right now onAdLoaded calls the AdLoadListener's onLoaded first. Only after that does it put a CachedAd into InterstitialAdManager.cachedAds, holding the Huawei ad with mask 1. A listener such as CachedAdShowListener checks cachedAds.containsKey for the placement and removes the entry to show it, so during onLoaded the lookup misses. The ad is never shown, and the entry is cached only afterwards, where it lingers. The fix is simply to put the entry first and then notify the listener. Having the listener receive the ad directly would be an alternative, but it would change the listener contract that the cache-driven show path relies on.

The bytedance FullScreenLoadListener has the same ordering bug, with mask 2, and needs the same reorder. The null-listener case still caches the ad. A test should call the load callback directly with a CachedAdShowListener and a fake ad. It should then assert that the ad was shown exactly once, that the fallback dialog action did not run, and probably that the cache entry is consumed.